The product preview sample hard-codes template ID 1 when it creates the PNG preview and the PDF for the first Velvilia sample product. On any installation where that product template has a different ID, the sample fails or renders the wrong template. It should use the configured template instead.

Right now UseCaseProductPreview passes the literal 1 as the template argument to both createProductPreview and createProductPDF. The other use cases are moving from literals to shared values: templateID for product/pageitem templates, pagetemplateID for page templates, plus documentID and pathOnServer. I want this sample to use templateID as well, so that one setting drives every sample and the preview and PDF always use the same template. The name probably resolves through CometWhiteboardSample or the VelviliaSampleData interface, since the other samples use it unqualified. I still need to check where it is declared and that its type fits the int parameter.

I'm not adding a local constant, because that would just move the hard-coded value somewhere else. The record ID, the 300.0 resolution and the option strings stay as they are. To test, I'd run the sample against a server whose product template isn't ID 1. It should produce both createProductPreview.jpg and createProductPreview.pdf from the configured template and report no error.